The Welfare tab's tests cover the guest task list, signing in and claiming a points task, but nothing checks the gift tasks. Those are the rewards that send a physical item to the user's address once a sign-in streak is reached. If a reached gift task failed to show its progress, failed to open its claim dialog with the default address, or failed to record the claim, the tests would not catch it. We want a test that drives this whole flow as a user would: reach the task, see it reached, claim it, and confirm the result.

The Welfare tab test class already sets up MainActivity against the test backend, opens the tab, and checks the guest task list, the sign-in dialog and a claimed points task that shows a BoxDialog and raises the integral. Gift tasks live in a separate list on the same tab, R.id.lv_gift_list. None of the existing tests touch them, so I am adding one test for that path and widening the class comment to mention a gift sent to an address.

To reach a gift task the user needs several sign-ins on different days. The backend can move its clock, so I log in a shopper with Session.shopper("13700000802", "0"). Then I step Backend.setClock back two days, one day and zero days, calling postSign each time, which gives three sign-ins. I expect that to satisfy a "累计签到3天" task. The fixture data for this mobile is probably seeded with a default address for 王五 on 文三路1号, and it is worth checking that in the server fixture before relying on it.

The list fills in asynchronously, and a ListView under Robolectric only creates its children once it is laid out. So inside the waitFor I call layOut(tab) on every poll, and wait until there are two rows and the text "进度：3/3" appears. Waiting on the exact row count and the progress text avoids asserting while the list is still half-populated. Once that holds, I check the task's title text.

Clicking tv_is_done on the first row should open a BoxGiftGoodsDialog. Its tv_title loads the default address on its own, so I wait for "王五 13700000802" instead of reading it straight away. After bt_submit I wait for ll_box_success to become visible. The UI alone does not prove the claim went through, so I also check the server. The newest message from getMsgList(1, …) should name the item 白银条100g and the address 文三路1号. getTaskList should report the first gift task's status as 1, meaning claimed. When the message assertion fails it prints the message content, which makes a failure easy to read.

This needs imports for SignPostBean, TaskDataBean, UserMessageBean, Session, BoxGiftGoodsDialog and java.util.List. It relies on the first gift row being the three-day task, and on the shopper's messages being returned newest first. If either ordering changes in the backend, the test should be adjusted to look up the task and the message by content.